MenuDialog's helper types cannot be used the way callers need them. The dialog's own fields and methods refer to its click listener and menu row through dollar-sign names that are not ordinary nested members. Calling code tries to import a builder and a listener adapter for the dialog that do not exist in that form. The dialog should expose MenuDialog.Builder, MenuDialog.ListenerAdapter, MenuDialog.MenuItem and MenuDialog.OnMenuItemClicked as nested types, so callers can build the dialog fluently and route clicks to the linear-menu listener, and the code builds again.

Today MenuDialog refers to MenuDialog$OnMenuItemClicked for its stored listener, for the static getMenuItemClickedListener accessor and for setOnMenuItemClickedListener. addItem constructs a MenuDialog$MenuItem and pushes it into adapter.items. Callers elsewhere import MenuDialog$Builder and MenuDialog$ListenerAdapter. None of these names resolve as normal Java nested types, so the dialog and its users cannot compile together. The fix is to define those four types inside MenuDialog and switch every reference to the dotted form. The neighbouring LinearBaseMenu is getting the same treatment for its OnLinearMenuListener.

I considered making them separate top-level files. I am putting them inside the class instead because the calling code already imports it as MenuDialog$ListenerAdapter. The Builder also writes straight into package-level fields like layoutResId and menuFlags, which sits naturally with a static nested class. OnMenuItemClicked is a plain interface with onMenuItemClicked(int itemId, Object data). MenuItem is a static class with public mutable id, title and data fields, set in its constructor. Because the fields stay public, a row can still be edited after it has been added.

The Builder creates one MenuDialog in its constructor with a fixed theme resource id, and every setter writes into that instance. create therefore hands back the same dialog each time rather than a fresh one. That is worth documenting so nobody expects independent dialogs from repeated calls.

setMenuFlags replaces the flags rather than OR-ing them. That matters because isFeatureEnabled only looks at the low 8 bits and needs every requested bit set. The Builder has no way to set a view. With layoutResId left at its default of -1001, the dialog shows no content unless the caller supplies a non-negative layout id. setOnCancelListener simply forwards to the dialog.

ListenerAdapter wraps a LinearBaseMenu.OnLinearMenuListener. If the item's data is a Bundle, it passes that on to onMenuItemSelected; anything else, including null, arrives as null. onMenuItemSelected returns a boolean, which the adapter ignores, since OnMenuItemClicked returns void.

This file now needs imports for DialogInterface and LinearBaseMenu. I still need to check that Bundle and Context are already imported in the header, because both are used by the new nested types. MenuDialogAdapter in the unnamed package builds its rows from MenuDialog$MenuItem and reads the listener via getMenuItemClickedListener. It probably refers to the dollar names as well, so it needs a look and likely the same rename. The callers that import MenuDialog$Builder and MenuDialog$ListenerAdapter switch to the dotted imports. Any other place that uses LinearBaseMenu's renamed methods (add, clear, initAdapter) has to be checked too.

A test should pin down several things. Builder.create returns the identical instance on repeated calls. addItem through the builder lands items in order with the given id, title and data. A second setMenuFlags call overwrites the first, as seen through isFeatureEnabled. The listener set through the builder is what getMenuItemClickedListener returns. ListenerAdapter forwards a Bundle unchanged and turns a String or a null into null, keeping the item id intact in each case.